The binding field names for the actor management screen's lists no longer match the layout view ids. The suggestion list and actor list must be exposed under the layout's current ids. Until they are, the screen's binding and any code that reads these views do not line up with the layout.

Right now AbstractActorManagementBinding declares the two RecyclerViews as actorList and suggestionList. ActorManagementBinding clears the suggestion list's tag in its constructor and, in executeBindings, toggles its visibility from searchVisible together with searchContainer. The layout ids are chatActorList and chatActorSearchResult, so the field names in the abstract class change to match. This subclass then has to follow: the tag clearing and the visibility call must refer to chatActorSearchResult. The actor list is looked up only by id and gets no tag handling here, so nothing in this file touches it.

I am renaming and not adding aliases. Aliases would leave two names for one view, and the old names would not match the layout ids. The same kind of renaming is going on in the other message and progress list bindings. Callers elsewhere that read actorList or suggestionList still need a look. A test should pin down that toggling searchVisible shows and hides chatActorSearchResult and searchContainer together.